The live-stream QR code fragment builds its QR bitmap through ZXing classes and methods with unclear single-letter names such as e_2, a_2, b_2, and calls like d(), c() and a(x, y). This is hard to read, and it breaks as soon as the ZXing dependency is used with its normal public API. The QR code should be produced through ZXing's standard documented classes, with the same output as today: a 650x650 black-on-white QR code.

Right now encodeAsBitmap calls new e_2().a(...) with a_2.QR_CODE, 650x650 and null hints to get a b_2 result. It reads the size with d() and c(), and sets each pixel from a(x, y): -16777216 (opaque black) where a module is set, and -1 (white) otherwise. Judging by the arguments, these are probably MultiFormatWriter, BarcodeFormat and BitMatrix under unclear names, so I'm switching to the public names: MultiFormatWriter.encode, BarcodeFormat.QR_CODE, and BitMatrix.getWidth/getHeight/get. The mapping from d() to width and c() to height is an inference, and I need to check it. With a square 650x650 target, swapping the two would hide the mistake here but not in other callers. I'm leaving the encoding logic itself alone: the IllegalArgumentException catch that returns null, the WriterException that is thrown on, the loop, and the ARGB constants stay as they are.

The imports move to com.google.zxing.BarcodeFormat, MultiFormatWriter and com.google.zxing.common.BitMatrix. The build file probably needs a standard ZXing core dependency, and any other place using the old names needs the same rename, which I still have to look for. A test should encode a known string and check that the bitmap is 650x650 and contains only pure black and white pixels. It should also check that a decode round-trip gives back the input string.